Remote config feature flags are read by whether the key exists, not by its value. So a "disabled" flag set to false still disables the feature, and there is no way to switch a feature back on without deleting the key. Flags should follow their boolean value, in MyAccountRepository and across the app, so features like NPS, DAC7 tax entry and gift cards can be toggled reliably.

Today MyAccountRepository computes mustDisplayDac7, isGiftCardEnabled, isGiftCardMyCardEnabled and the NPS argument to NpsHelper.mustDisplayNps by negating remoteConfigHelper.hasKey(...). Any value stored under a key such as "android_nps_disabled" counts as "disabled", including false. That is the root problem. The same hasKey pattern appears in many other repositories, including SellingHomeRepository, ClubRepository, ProductDetailsRepository and LoginRepository. Even RemoteConfigKeysRepository.getRemoteConfigBoolean returns hasKey, so the fix belongs everywhere hasKey stands in for a boolean, not only here. I'm switching each call to remoteConfigHelper.getBoolean with the same key and keeping the existing negations, so the meaning of each "disabled" flag stays the same and only the way it's read changes.

An edge case to confirm is what getBoolean returns for a key that is absent. It probably returns false, which would keep features on by default just as the missing-key case does today, but I should check the helper. The KDoc comments that say "only the key's presence counts" are now wrong and need rewording. Tests should pin three cases: a key present with false leaves the feature enabled, true disables it, and an absent key leaves it enabled.